When a payment is confirmed in the payments list, the debt's date of its last payment is not updated. That date gets set only when the payment is confirmed in the debt card. A debt should always show its latest confirmed payment's date, wherever the confirmation happens, so the card and the list stay consistent.

Today doSaveAndConfirmPayment in the debt card moves the payment to FINISHED and then updates the debt itself. It loads the stored DateLastFactPayment and, if that is null or before wrkDate, writes wrkDate to the stored document, runs moveStateAutomat on it, and puts the value into the in-memory debt. Confirming a payment anywhere else, such as the payments list, skips all of this. The rule lives in the screen rather than with the payment.

I'd rather not copy the block into the list bean. Instead I'm moving the rule into a CollectionPaymentLogic registered for the CollectionPayment type. Its onMoveState reacts to FINISHED when the payment has a parent, and advances the debt's date only when it is later or absent. The card then just re-fetches DateLastFactPayment and puts the fetched field into its debt, so it shows the value the logic wrote. Tests must register the logic in CDI. They should pin that confirming in the list sets the debt's date, and that the card still shows the last payment and its date.